Loading a missing asset through CAssetLoader.LoadFile does not fail cleanly. The open error is logged, then reading goes ahead anyway. A read error gives back partial bytes and leaves the input stream open. Callers should get null on either failure so they can tell success from failure.

Today LoadFile catches the IOException from opening the asset, logs it, and still falls through to ReadTextBytes(pInputStream). The stream is then probably null, so the read most likely throws something other than an IOException, which escapes instead of being reported. ReadTextBytes has its own gap. If a read throws, it logs and still returns whatever pOutputStream holds, which is a truncated buffer that looks valid. The pInputStream.close() call sits inside the try after the loop, so on error the asset stream is never closed.

I'll return null straight from the catch in LoadFile rather than add a null guard inside ReadTextBytes, which keeps the failure at its source. In ReadTextBytes the catch also returns null. The input close moves into a finally that swallows its own IOException, so it runs on both paths and a close error cannot mask the result. Callers of LoadFile, probably on the Unity side, still need a look to check they handle null. The test should assert that LoadFile("missing.bin") gives null, while the existing data.bin round-trip stays byte-exact.